The dashboard page tests check that switching on the sale energy alert averages over one day. Nothing yet checks the days picker. Picking another period there should change the saved alert rule and the label shown. Coverage is wanted so this flow cannot silently regress.

In DashboardPagesTest, the alert test ends by asserting that fetchRule().await().periodLength is 1 once the alert is switched on. The days selector, whose id is fragment_sale_energy_alert_days_tv, is never touched. That leaves two things unchecked: that choosing a list item writes the matching period length, and that the TextView then shows the chosen label from sold_select_avg_day_items. I extend this test rather than write a new one, because the alert is already enabled here and the rule can be read through fetchRule.

I click the TextView, take the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and fire performItemClick on position 2. The comment says the third choice averages over three days, so I expect periodLength to become 3. Saving is probably asynchronous, so I use the existing await helper instead of a direct assert. The condition checks both the rule and that the label equals the third entry of the array.